The specimen handling facade does not fully work when it is built directly, without Spring, as the test suites do. Sample, product, specimen-attachment and import-permit-event operations hit unset managers, and updateTaggable has no entity manager factory. updateSample also fails when the sample is moved to a new well that has no id yet, although addSample accepts such a well. Separately, a new specimen without a subId gets a first replicate named like "ABC12null" instead of "ABC12". All of these should behave correctly so that the sample and specimen jobs can be exercised end to end.

The facade's init() wires its managers by hand with setters: tag, protocol, protocol attachment and several others. The sample, product, specimen-attachment and import-permit-event managers are missing from that list. Under Spring something else probably fills them, but a facade built with new has them null. Any sample job that reaches productManager.getProduct or the sample manager then throws a NullPointerException. The same applies to entityManagerFactory, which only field injection sets and which updateTaggable needs. Since the new facade tests construct facades directly against a test database, these gaps have to close in init().

For the managers, the fix matches the existing pattern: construct SampleManager, ProductManager, SpecimenAttachManager and ImportPermitEventManager and pass them to their setters. For entityManagerFactory, I set it to the session factory the managers themselves use, SequenceDBManager.staticCreateOrGetTestSessionFactory(), so updateTaggable works against the same database the other managers talk to. The field keeps its @Autowired annotation, so under Spring the injected factory still wins. I also rewrite the field's comment, which now says only that Spring injects it, so it says init() sets it as well.

In updateSample the location always goes through locationManager.updateLocation. That fits a sample that stays in a stored well. But when a caller moves a sample to a fresh PLocation, with container, column and row set and no id, there is nothing stored to update, and that path probably fails or misbehaves. addSample handles the same input through locationManager.getLocation, which, going by the existing comment, just looks up the location. The narrowest fix is to choose getLocation when the location is non-null with a null id, and keep updateLocation otherwise. The alternative of always calling getLocation would stop edits to an existing well from being saved, and that update behaviour is the reason updateSample differs from addSample at all. A null location still goes to updateLocation exactly as it does now, so I am not changing that case. The doc comment should say that a stored location is updated and an id-less one is created as in addSample.

The replicate naming in addSpecimenReplicateToNewSpecimen joins collection name, number and subId with string concatenation, so a null subId produces the literal text "null". Wrapping the subId in StringUtils.defaultString from commons-lang turns null into an empty string and leaves a real subId untouched. That needs the org.apache.commons.lang.StringUtils import, which I should check is the commons-lang version already on the classpath. The null rules for the collection and the number do not change: either being null still throws a NullPointerException, and the doc comment keeps saying so. I add the no-subId example to the comment.

Nothing here changes addSample, the replicate's version, group or other fields, or the name when a subId is present.

The tests should pin four things. A directly constructed facade can add and update samples with a kit and a protocol without a NullPointerException. updateSample with a new id-less well leaves the sample in a newly stored location in the right container at the right column and row. updateSample with an existing well still saves changes to that well. A specimen created without a subId gets a first replicate named collection name plus number with no trailing "null", and one with a subId still gets the three parts joined.